The Robolectric test helper `settle()` stops waiting once the main looper stays idle for a few rounds, even while image loads are still running on background threads. Tests then check the UI before images have arrived and can fail at random. Settling should also wait for those loads to finish.

Right now `settle()` loops up to 200 rounds. Each round it reads `ShadowLooper.shadowMainLooper().isIdle()`, idles the main looper, and counts consecutive quiet rounds until there are 5. Image loads run off the main thread. While a load is in progress nothing is queued on the looper, so the looper reads as idle. Five quiet rounds can pass before the result gets posted back, and a test then looks at a half-loaded screen.

I plan to count a round as quiet only when the looper is idle and `a6.u_2.inFlight()` reports zero pending loads. The image loader's in-flight counter probably needs to be added or exposed in the other files that change. A fixed sleep would be fragile, so I'd rather use that counter. The counter has to be decremented on every path, including failures and cancellations. If it isn't, settle spins until the 200-round cap. A test should check that settle returns only after a posted image load has been delivered.